The quotation detail screen's description section renders its HTML badly. Chinese or other non-ASCII text in the description often shows up garbled, and characters such as "#" or "%" in the markup can cut the content short or mangle it. The description should display exactly as authored, whatever characters it contains.

A second problem is that the file type and file size labels on the same screen come back empty after the fragment is recreated, for example after rotation or process restoration. They should survive recreation just as the quotation data and additional info already do.

Right now the description branch calls `loadData` on `descriptionWebView` with the raw `quotationDescForShow` string, a "text/html" mime type and "UTF-8" as the encoding argument. The same call is mirrored to `VdsAgent.loadData`. WebView's `loadData` treats any encoding value other than "base64" as meaning the data is URL-encoded ASCII. So a raw UTF-8 HTML string has its non-ASCII characters misread, and a stray "#" or "%" gets read as a fragment or escape. That explains the garbled and truncated descriptions.

I'll encode the description bytes as UTF-8, using `StandardCharsets.UTF_8`, then turn them into Base64 with `android.util.Base64` and pass "base64" as the encoding. I'll also put the charset in the mime type ("text/html; charset=utf-8") so the decoded bytes are read as UTF-8. I'm using `Base64.NO_PADDING`. I could instead percent-encode the string, but that is fiddly and easy to get wrong, and `loadDataWithBaseURL` would change the API being tracked. The `VdsAgent` call has to receive the same encoded string and arguments so that tracking matches what actually loads.

The description text now gets dereferenced, with `getBytes`, as soon as this branch runs. That depends on the surrounding visibility condition already guarding against a null or empty description, which I should confirm.

Separately, `fileTypeLabel` and `fileSizeLabel` are not written in `onSaveInstanceState`, so they come back empty after recreation. I'll save both next to "data" and "additionalInfo", and restore them with `getString` defaulting to "", so older bundles never give null.

A test should load a description containing CJK text plus "#" and "%" and confirm it renders in full. A second test should recreate the fragment and check that both labels persist.